The find-password screen, which prefills the email field from the saved user name, uses bare numeric literals: a 0 for the preferences mode and a 2 for the decrypt direction, explained only by an inline comment. Readers have to guess what these numbers mean. The code should express these intents by name so it reads clearly, matching the clean-up going on in other screens and services, with unchanged behaviour.

On startup, FindPswActivity opens the "USER_INFO" preferences with mode 0 and reads USER_NAME. If the name is not empty, it calls CryptTool.tripleDES with 2 and CRYPT_KEY to decrypt it, then puts the result in the email field. The 0 and the 2 only mean something if you already know the Android and JCE constants, which is why a comment is there to say 2 means decrypt. I want the same values written by name: MODE_PRIVATE for the preferences, and Cipher.DECRYPT_MODE from javax.crypto, which needs a new import. Once the code says this itself, the comment is redundant and can go. This follows the same pattern as replacing 1 with ViewPager.SCROLL_STATE_DRAGGING and 200 with HttpURLConnection.HTTP_OK elsewhere.

The risk lies in the values themselves. MODE_PRIVATE is 0 and Cipher.DECRYPT_MODE is 2, so behaviour should not change. That still depends on tripleDES passing its mode straight through to Cipher.init, which I should confirm. A test should check that a stored encrypted name still decrypts into the email field and that an empty name leaves the field untouched.